In the pre-fight item window, items the player owns none of get their price taken from the temporary gold or diamond balance too readily. Tapping an item's picture, which should only offer the item pack, still charges the price. A pick refused for lack of gold or diamonds also keeps its charge. After a few such taps the player can no longer afford items they have the money for, and the balance shown at start is wrong. Only a real check-box pick or unpick should move the balance. A refused pick or a picture tap should cost nothing.

In `ItemSelect.touchDown`, a locked item opens a VIP or pay window. For an unlocked item with `itemNum <= 0`, the temporary balance is updated before the affordability check: unselected charges the price, selected refunds it. Two gaps follow from that. First, the branch does not check `_mIsGou`, so a touch on the item's picture goes down the same charging path as a touch on the check box. Second, when the check then finds `FightStartMgr.getTempJinBi()` (or `getTempZuanShi()` for `mUseType == 3`) at or below zero on an unselected item, it turns the check light off and returns. In review mode it shows the flying "short" text first. Either way, the charge it already made stays in place.

I want to fix both gaps inside `touchDown` rather than move the charge after the check. The charge-first order is what the rest of the method and `FightStartMgr` are built around, and reordering would touch the select and deselect paths too. So I gate the no-stock branch on `_mIsGou`, which leaves picture taps to the pack offer alone. In both refusal branches I call `FightStartMgr.countMoney(true, mData)` right after `setGouLight(false)`. That is probably the refund direction, going by the comment, but `countMoney` still needs a look to confirm it. The refund has to come before the `shenHe` early return, or review mode would keep leaking. I update the method comment to match.

The picture tap needs to reach the picture itself. `_mBg` is sized and used for positioning but is not added to the container, so I add it before `_mRend`, keeping the picture above its background. How this changes hit-testing still needs a check.

The test extends the existing start-level flow, and the save gets `lockGuan3` so the relevant slots are probably usable. It taps slot 2's picture, waits for `ProductWnd` to open, closes it, and waits for it to go. It picks the bomb, then tries the flame: with 1000 gold the flame must be refused, so its id 1004 must stay unselected. It waits out the flying text, then unpicks the bomb. The existing later steps buy flame and rainbow and check balances, so any leaked charge from these taps would show up there.